The ride-code screen's records and arrears flows have no test coverage. From the ride-code screen, a rider should be able to open their ride records and filter them by payment status within a month. The list total should follow the filter, and tapping a ride should open its detail with line, status and order number, plus a pay action for failed rides. When a rider owes money, the arrears panel should list the unpaid rides. The QR code should come back only after the debt is settled. Without this, riders with arrears cannot see or clear what they owe.

The existing tests walk a rider through opening an account, showing the code, scanning it on a bus and logging off. They use a fake server and a handful of helpers: `openRideCode`, `panel`, `follow`, `decode`, `resume` and `rides.scan`. Nothing yet covers what happens after the rides: the records list, a ride's detail, or the arrears path where an unpaid ride blocks the code behind `PayFragment`. Those screens are reachable from `QrcodeActivity` through `qrcode_tv_record` and `btn_to_pay`, so that is where I pin the behaviour down.

For records, I create one paid ride by scanning the shown code on "1路" for 200 and seed one unpaid order on "2路" for 150. The fake server probably needs a way to add an unpaid order for a phone and return its order number, and a way to mark that order paid later. Opening records should list both rides and show the total as "3.5元". Amounts are in fen, and the display must drop a trailing zero. Both rides happen now, so they fall inside the default month. I don't switch months in the test; the month selector only matters here in that its default must be the current month.

The status filter opens through `qrcode_tv_type` as a dialog tagged "ListInfoDialog", with options in the common SDK's `rv_data` list. The fourth option, at index 3, is 支付失败. After picking it, exactly one record remains and the total drops to "1.5元". So the total has to be recomputed from the filtered result, not kept from the first load. Tapping that row should open the detail with "2路" as the title, the fail-status string, the seeded order number and a visible `btn_submit`. The test reads `recordAdapter.getItems()` directly, so that field must be reachable from the test package.

For arrears, a rider with an unpaid order who opens the ride code sees `PayFragment`, not the code. Its pay button opens the pay screen, whose `adapter` lists the unpaid order first. The point I want to fix in place is that `QrcodeActivity` decides on every resume, not only at creation. If I resume while the order is still unpaid, the pay panel stays. If I mark it paid and resume, `QrcodeShowFragment` appears with a decodable code. I could have the pay screen send a result back and switch panels then. But re-querying the server on resume covers payment made anywhere, including outside the app, so I prefer it.

One edge case is the dialog option order. Clicking by child index ties the test to the order of status options, so the list has to be built in a stable order with 支付失败 at index 3. Dialogs and list layouts also need `AppStart.settle()` before their children exist. The detail's pay button should likely show only for failed or unpaid statuses, though here I assert only the visible case.

The tests should pin down five things: the unfiltered count and total, the filtered count and total, the detail fields, that the pay screen lists the seeded unpaid order, and that the code returns only after the server reports the order paid. I also need the imports for `View`, `RecyclerView` and the three new activity classes.